Sorting the schedule viewer by the call indicator column gives inconsistent results: the order is erratic and even depends on whatever comparison ran just before. Sorting that column should order rows by their indicator values, with equal indicators comparing as equal.

In `ScheduleViewerSorter`, the indicator branch wraps both indicators in `Integer.valueOf` and then passes them to `collator.compare`. A collator probably compares text, not Integer objects, so this call likely throws every time. The catch block then ignores the indicators entirely and flips on the previous `rc` field, returning -1 if it was 0 and 0 otherwise. That makes the result depend on call history: it is neither antisymmetric nor consistent, so a sort on that column is close to random.

I'll compare the two Integers directly with `compareTo`. When an indicator can't be turned into an integer, I'll compare the string forms rather than leaning on the stale `rc`. The field stays, because the final return for other columns still reads it, so only its comment needs updating. The test should sort on column 4 and check all three cases: indicator 2 against 1 is positive, 1 against 2 is negative, and a row against itself gives 0.